Profile avatars in the anniversary story list go wrong as rows are recycled. A row with no lover data can keep the previous row's name and photo. A loaded photo can also show up tinted. Each row should show either the right name and photo, or an empty name with the tinted default avatar.

In the nested story adapter's bind logic, the profile block only touches the views when lover data is present. With an image path it calls clearColorFilter and loads the photo with Glide using circleCrop. Without a path it sets a colorIconSecondary tint list through ImageViewCompat and shows img_profile_default_option1. Two problems follow from this. clearColorFilter does not undo an image tint list, so a recycled view that last showed the default avatar keeps its tint over the real photo. And when the outer condition fails, nothing resets the name text, the pending Glide request or the drawable, so stale content from another row remains.

To fix this, I clear the tint by setting the tint list to null, which matches how the tint is applied. I also add an else branch. It empties textViewProfileName, cancels the request with Glide.with(profileView).clear(profileView) so a late load cannot overwrite the placeholder, and applies the same tinted default avatar. A test should bind a row with an image, then a row without lover data, then a row with an image again. It should check the name, the drawable and that no tint remains on the loaded photo.